The settings screen's activity is hard to read and maintain. Its naming is meaningless or misleading. The fields that hold the intent and bundle for the screens it opens are called pendingIntent and pendingBundle, which suggests Android's PendingIntent. Locals go by names like gHttpRequest, msg2, exx, it, str, tempPKName, and sysIcon1 through sysIcon9. The thread for logging out is called rechargeTask. The SDK check compares against a bare 24. I want the names to say what each thing is, with every screen, request, download and logout working exactly as it does now.

The activity wires a set of rows to onClick. Most rows build an Intent and often a Bundle carrying a "GUBUM" key, then start SystemViewActivity, UserActivity, PasswordActivity or LoginActivity. Those objects are held in fields called pendingIntent and pendingBundle. The name suggests Android's PendingIntent, which is misleading: these are ordinary intents used to open screens. I'll rename them to screenIntent and screenBundle. They are package-private fields, so I still need to confirm that nothing else reads them before renaming.

The two Runnables have the same kind of problem. versionCheckTask builds gHttpRequest and passes it to applyRequestConfig; plain request says the same without the unclear prefix. Both Runnables use msg in the try block and msg2 in the catch. The try's msg is scoped to the try block, so the catch can declare its own msg without clashing. In logoutTask, the socket-close catch uses exx. That catch sits inside the outer try, while ex belongs only to the outer catch, so e is free to use there.

In the message handler, tempVersion is really the version the server reports, and tempPKName is the APK name. I'll call them serverVersion and apkName. apkName is captured by the dialog's anonymous click listener, so it has to stay final. Inside that listener, it and str become downloadIntent and apkUrl. The URL concatenation and the "url" and "receiver" extras stay as they are. A statement there calls substring(0,1) on msg.obj and discards the result. That is worth a separate look, but it is out of scope for a naming pass, so I'll leave it alone.

In onClick, the int id local does nothing that switching on v.getId() directly doesn't. The two Thread locals exist only to call start(), so I'll inline them. That also gets rid of rechargeTask, which is a confusing name for a logout thread. The icon setup names TextViews sysIcon1 through sysIcon9, with no sysIcon3. I'll name each one after its view id: permissionIcon, passwordIcon, helpIcon, fankuiIcon, versionIcon, exitIcon, xieyiIcon and xieyi1Icon. I'll use the same approach for logRelativeLayout, which actually wraps system_lr_Permission, and for xieyiRelativeLayout1, which becomes xieyi1RelativeLayout to match the id and the other layout names. The view ids themselves, including the misspelled system_icon_verson, are tied to layout resources, so they stay as they are.

The install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI. Build.VERSION_CODES.N has the value 24, so using the constant keeps the same comparison and documents why the branch exists. The authority string, the MIME type handling and the read-permission flag stay untouched.

None of this should change behaviour, so the checks are mostly about equivalence. The file must compile, especially the final capture of apkName and the catch-scoped msg declarations. Each row should still launch the same activity with the same "GUBUM" value: Xieyi, Xieyi1, AppHelp and BBSList. The login branch should still use request code 1. The version check should still send what 1 or what 201 to messageHandler, and the logout should still send what 1 or what 101. A device test on API 24 and above, plus one below, should show the installer still getting the right URI after a download.